Several Robolectric tests repeat the same setup by hand. Each one parses London's location JSON and puts it in the location collection. Each one then builds a bare AppCompatActivity, gives it the material NoActionBar theme, adds the fragment under android.R.id.content and idles the main looper. The copies have already drifted apart: some use commit() and some use commitNow(). The location properties test should state only what it checks, and it should get that setup from one place that all the screen tests share.

Right now LocationPropertiesFragmentTest inlines the London JSON and wraps it in ServerLocationInfo and LocationInfo before putting it into LocationInfoCollection. It then builds the host activity through Robolectric.buildActivity, sets the theme and adds the fragment with commit() followed by an idle of the main looper. The organizer fragment test and the organizer activity test carry near-identical copies. So the fixture location or the host theme lives in three places, and any change to either has to be made three times.

I am moving both steps into the stubs package, next to loadModel and pumpUntil. putLondon will store the same location, and showFragment will build the themed activity, add the fragment, idle the looper and return the activity. The activity test also gets startProviders and loadHostModel for the androidx.startup provider and the HostApp model load. A JUnit base class or rule is the other obvious route, but plain top-level functions fit the way stubs is already used and let each test choose only the pieces it needs.

One edge: showFragment uses commitNow(), so this test moves from commit() to commitNow(). The looper is still idled afterwards, so posted work still runs before the title assertion. The test must still see "London" as the activity title and a true handlesBackPress(). The imports this test no longer uses go: Json, jsonObject, the location classes, Robolectric and AppCompatActivity. Handler, Looper and shadowOf stay, since other parts of the test probably still use them.